Swiping in the translation view breaks for words opened straight from a list. Those items carry no swipe state of their own, so the first swipe fails instead of moving to the next or previous word. A swipe on such an item should move through the list the user is viewing. Search results should keep their current behaviour. The swipe fragment also no longer builds against the renamed support-library, dictionary-controller, branding and toolbar APIs used elsewhere in the app. It needs to compile and keep its current ad, flashcard and tablet behaviour.

Today the swipe handler in TranslationSwipeFragment reads current.getSwipeState() and calls isSearchResult() on it without checking it first. The same happens where the neighbour list is built from getWords(), and where the next item gets a copy through new SwipeState(current.getSwipeState()). Search results get a state attached, but an item picked from a word list probably never does. For those items getSwipeState() returns null, and the first accepted swipe throws. Only swipes that pass hidePopupSearch() reach this code, which is why the failure shows up on a real swipe and not on a tap.

My fix is to resolve the state once at the top of the handler. If the item has its own state I use it. If not, I fall back to the fragment's swipeState, which stands for the current list. That single resolved value then drives the search-result branch and the copy handed to the next item. The word-list lookup gets the same fallback. I could have attached a state to every item where lists open it, but there are probably several such call sites, and a missed one would crash again. The fragment already holds a sensible default, so the fallback in one place is sturdier. I still need to check that the fragment's swipeState is always set before a swipe can happen. If it can be null on some path, the fallback only moves the failure elsewhere.

The copy semantics stay as they are. The next item gets a fresh SwipeState built from the resolved state, so changing one item's search status does not change another's. For a list-opened item this means the neighbour gets its own copy of the fragment's state, not the shared instance. That matters, because mutating the shared instance would quietly change how every later list-opened item swipes.

The rest of the work keeps this file compiling against renamed APIs. The support-library fragment type k becomes android.support.v4.app.Fragment. The old one-letter calls become their named forms: getView, getActivity, onCreateView, supportInvalidateOptionsMenu, getSupportActionBar().setIcon, and getSupportFragmentManager().findFragmentById. The reasons for the old one-letter names are unclear, and I leave them alone. TranslationRequest moves to the navigation package, and searchController is now a DictionaryController. Its listener accessor is getActionListener, and the swipe notification calls onItemShown. canSwipe becomes isSwipeEnabled, matching ShareTranslationFragment. The overrides change to applyAdBanners and setDemoVisibility. The toolbar field becomes flashcardButton and prepare becomes resetSearch. ResourceUtils.getIdByName replaces getId, AdManager.willShowAd replaces isEnabledFor, and LaunchApplication.getCurrentProduct replaces getProduct. The flashcard check now asks Branding instead of LaunchApplication.

The anonymous page callback also has to implement onUpdate, onMorphoClicked and onSoundClicked. I will have each one delegate to the controller, so the page toolbar actions reach the same handling as before. I should confirm that the controller exposes those three methods with matching signatures. Other subclasses of TranslationFragment that override the renamed hooks need the same renames, and ShareTranslationFragment already has them.

A test should cover three cases. Swiping on a WordItem with no swipe state must not throw, and it must land on the neighbour from the current list. A search result must still take its neighbours through the spelling path first, as before. After a swipe, the next item must hold a SwipeState that is a distinct object from the source state, for both the fallback case and the case where the item has its own state. It would also help to check that the listener gets onItemShown only when Branding allows notifying on swipe.